When the app is brought back after Android kills its process, the follower details screen loses its flight tabs. The tab pages the fragment manager recreates no longer know which follower they belong to. They fail, or they never reload that follower's flights, so the user sees a broken or empty screen where the shared flights were. Rotation has the same risk. Both tabs should come back after a restore, each still tied to the same follower and fetching that follower's flights again. A test should prove this end to end.

Today `OtherFlightsFollowFragment` and `MyFlightsFollowFragment` receive their `FollowData` only as a constructor parameter. That is fine when the pager creates them. When the fragment manager recreates them after a configuration change or a process restore, it uses the default no-argument constructor through reflection. These classes don't have one, so instantiation probably fails. Even with a no-argument constructor, the follower would be gone, because nothing about it is saved in the fragment's state.

The standard fix is to keep the follower in the fragment's arguments, since the framework saves and restores arguments along with the fragment. I'm making the primary constructor empty. I'm keeping a secondary constructor that takes `FollowData` and writes it into the arguments with `bundleOf`, so existing call sites in the pager stay unchanged. `followerData` becomes a getter that reads the value back with `BundleCompat.getParcelable`. I prefer this to a static `newInstance` factory because it avoids touching the adapter code. It also avoids keeping the data in a view model or a shared parent, either of which would also die with the process unless saved separately. One assumption needs checking: `FollowData` must be Parcelable for `bundleOf` to store it and for `BundleCompat.getParcelable` with `FollowData::class.java` to read it back. The getter uses `requireArguments()` and `!!`, which is deliberate. A page without its follower is a programming error and should fail loudly, not quietly show an empty list.

For the test in `FollowerDetailsTest`, I need to simulate a real process death, not just a recreate. I'm keeping the `ActivityController` from setup in a field. The test opens a follower who shares a flight saved for tomorrow, then waits for both pages, tagged "f0" and "f1", to have views. It then pauses, stops, saves instance state, and destroys the activity. The saved Bundle goes through a Parcel and is read back with the test class loader. That forces the same marshalling the system does, so anything non-parcelable would surface. A fresh `MainActivity` is set up from that bundle.

The test then has to show more than that the tabs reappear. The restored `OtherFlightsFollowFragment` must actually fetch flights with the follower it kept. So I'll wait until both pages have views and the binding's `currentRecyclerView` adapter reports at least one item. That confirms both the restored argument and the new request.